The scanner screen composables refer to several helper classes whose names say nothing about what they do: the permission-denied restart lambda, the lifecycle effect that routes hardware scanner codes, the header menu, the camera/Bluetooth mode toggle, and the quantity dialog's confirm button and title. Anyone reading the scanner screens has to open each class to learn its purpose. These helpers should carry descriptive names, so the screen code reads on its own and later maintenance of the scanning and quantity-dialog flow is less error-prone. Behaviour must not change at all.

Right now ScannerScreensKt builds its pieces from classes called xl2, yl2, kl2, ql2, e30 and g30. Each class has a doc comment that says what it is. xl2 is PermissionDeniedContent's restart lambda, stored in scope.d. yl2 is the lifecycle effect that sends hardware scanner codes to the view model unless manual entry is active. kl2.a draws the header menu with logout, settings and so on. ql2 with kind 0 is the camera/Bluetooth mode toggle. e30 with kind 2 is the quantity dialog's confirm button, and g30 with kind 3 is the dialog's title. The trouble is only readability: a call like new e30(view, keyboardController, ...) tells a reader nothing.

I plan to rename each class after its documented role: PermissionDeniedRestart, ScannerCodesEffect, ScanHeaderMenu, ScanModeToggle, QuantityConfirmButton and QuantityDialogTitle. Each class gets a name of its own, with its constructor renamed to match, and every reference updates in the same pass. I'm not folding them into one kind-switched class or adding wrapper functions, because that would change structure and risk behaviour. A plain rename keeps the constructor signatures and the kind arguments (0, 2, 3) exactly as they are. The static method on ScanHeaderMenu stays named a, and its arguments and the changed mask (resolvedDirty >> 3 & 0x70) stay the same.

The thing to watch is that e30, g30 and ql2 take a kind argument. That suggests the original classes may have served other kinds at other call sites. A name like QuantityConfirmButton would mislead if e30 is also built elsewhere with a different kind. Before settling the names, I need to check every project-wide use of these classes. Any other call sites have to be updated, and if they use other kinds, the names should be widened. The composer keys, such as the rb2.T group ids -369082630 and -235282690 and the startReplaceGroup id inside the menu, must stay unchanged so recomposition behaves the same.

For testing, the main point is that nothing observable changes. The project has to compile with no leftover references to the old names. A screen test should confirm three things. The mode toggle still switches between camera and Bluetooth/TSD. The quantity dialog still shows the product name as its title and adds the typed quantity on confirm. The permission-denied content still recomposes correctly after restart.